The box classes in the movie cache code have names that say nothing about the MP4 box they stand for. DataBox is the "moov" box, CacheBaseM is "mdat", CacheTypeC0 is "trak", and the abstract root is CacheBase. Comments call the movie box "the data box", which readers confuse with mdat. Reading the header parser or the track extractor means checking the registry again and again. Each class should be named after its four-character code, and the comments should match, with no change in behaviour.

In DataLoadedAction the header loop walks box headers. For a box whose type equals CacheBase.EXTENDED_TYPE it reads the 16 extra bytes. When the type matches EventTypeRegistry.typeCodes.get(DataBox.class), it waits until the buffer's limit reaches boxEnd and then hands the box to parseBox. Every other box is skipped with input.seek(boxEnd). The registry maps DataBox to "moov", so "data box" in the comments is really the movie box. That wording is misleading, because the box that actually holds media data is mdat, which is registered as CacheBaseM.

I am renaming every box class after its code: FtypBox, MoovBox, MdatBox, TrakBox, MdiaBox, StblBox, Avc1Box, Mp4aBox and so on. The root becomes BoxType, and it keeps EXTENDED_TYPE and the nested Box tree node. I considered adding aliases or a lookup by string code in the parser instead. That would leave two names for each type and a second lookup path. Renaming keeps the class-keyed typeCodes map, so the parser still finds the box by class. The rename only has to stay consistent: each new name must map to the same four-character code it had before.

In this file the work is small. It switches to BoxType.EXTENDED_TYPE and MoovBox.class, and four comments change from "data box" to "movie box". The loop logic, the boxEnd arithmetic and the headerParsed exit stay as they are. Elsewhere, the registry's static block, BASE_TYPES and HANDLER_TYPES need the new names, and so do TrackExtractor's references to CacheBase.Box and the child lookups. Any other file that uses the old names still needs a look. A test should check that every class in typeCodes maps to the same code as before, in particular MoovBox to "moov" and the uuid extended type. It should also check that feeding a short file still yields the same video and audio formats once moov is buffered.